On the Music tab, tapping a song should open a sheet with its details (album, release date, genre, Play Preview, Open in Apple Music), but the sheet's content is wired to the wrong composable. The Settings screen header also uses the wrong component. Both screens should show their intended content.

In ComposeSupport, the song bottom sheet passes its body to j_2.d(-1369265725, …) as a music.SongDetailsContent built from selected, previewState, viewModel, context and the index 2. The wanted behaviour, pinned by the music tests, is that tapping "Static Bloom" shows "Night Drive", "Released • 2023-11-20", "Synth-pop" and "Play Preview", and that "Open in Apple Music" fires an ACTION_VIEW intent with the full album URL. I route the sheet body through app.creator2.FeedSectionLambda with the same arguments, including the index 2, which probably selects the sheet case inside that lambda class. This keeps the group key and composer flags 196614 and 4062 unchanged, so slot positions don't move. The openLinkButton singleton elsewhere gets wired to the real Apple Music button for the same reason.

Separately, the Settings column renders its title through TopBar. I switch that call to LabeledItem and keep the "Settings" literal and the ((dirty >> 3) & 112) | 6 mask, because the comment says onBack's bits shift into the callee's second slot and the 6 marks the static title. I still need to confirm that LabeledItem takes (String, onBack, composer, int) in that order. Tests should cover search narrowing, the sheet contents, the preview pause/resume/close flow, the exact URL, and playback surviving a tab switch.